The WSSecureTest case that checks WSTrustManager rejects a certificate chain depends on loading a "keystore.key" file from the working directory with a hard-coded password. That couples the outcome to an external file and its password. The test should set up its own trust material, with the server certificate as the trusted entry, so the rejection check runs the same everywhere.

Right now the test builds a chain of the freshly generated "other" certificate followed by "server.cer". It passes the store returned by the static keyStore() helper to WSTrustManager and expects checkServerTrusted to throw CertificateException. keyStore() opens "keystore.key" with a FileInputStream and loads it using the literal password "KEYSTORE_PASSWORD". If that file is missing, differs or uses another password, the failure probably surfaces from the setup rather than from the trust check. Even when it loads, what it trusts is not under the test's control, so a pass or fail says little about WSTrustManager.

I'll build the store in the test itself. I'll take the default KeyStore type, load it with null to get an empty store, and add chain[1], the server certificate, as a certificate entry named "server". The manager then gets this store, and the test pins down one fact: a chain whose leaf is "other" is still refused when only the server certificate is trusted. The keyStore() helper then has no callers and goes away. I'm importing java.security.KeyStore instead of using fully qualified names. FileInputStream stays because certificate() still reads the .cer files. The "keystore.key" string argument to the constructor stays as it is. What that parameter is used for inside WSTrustManager still needs a look.